OpenWhatsAppLauncher, which opens a chat for a stored phone number in a given package, is written against types with unclear short names such as i_2, l, h_2 and h.l. That makes its role as a one-argument callback, and its null checks, hard to read and maintain. Express it with the standard Kotlin runtime types, keeping launch, null-failure and analytics behaviour unchanged, consistent with the rest of the chat screen.

Today the class extends i_2 and implements l<String, h.l>. Its null guards call h_2.h with a parameter name and then `throw null`, and invoke returns h.l.a after calling launchWhatsApp. From how they are used, these are the Lambda base, the Function1 interface, the parameter null-check helper and the Unit singleton, but the names say none of that. ChatsFragment and DismissDialogAction are moving to kotlin.Unit, Function1, Lambda and Intrinsics in step with this class. So I will switch this class too: Lambda<Unit> as the base, Function1<String, Unit>, Intrinsics.checkNotNullParameter in both guards (packageName and phone), and Unit.INSTANCE as the return value. The alternative of keeping the short names here would leave the launcher out of step with the fragment that builds it, so I am not taking it.

The control flow stays as it is. A null packageName still fails before any StringBuilder or launch work. A null phone still fails only after both launch attempts and before the Bundle is built, as the existing comment says. I will keep the trailing `throw null` after each check so the exit path stays explicit. I still need to check whether the exception type raised by Intrinsics matches what any callers expect. I also need to confirm that the constructor's super call fits Lambda's signature. A test should pin down three things: invoke returns Unit.INSTANCE, a null package name fails before any launch, and a null phone fails without logging the analytics event.